In the house preview fragment, two names say the wrong thing about what they hold or do. The local that holds whether the app is running the "v2" panke version reads like a version string, but it is a boolean. The helper that builds the "39.8万/9800元" price text sounds like it sets a view, but it only returns a SpannableString. This is a cleanup that is part of a wider naming pass across fragments and adapters. It matters for readability, and behaviour should stay exactly the same.

Today the fragment computes `pankeVersion` as the result of comparing `MyApplication.getInstance().pankeVersion` with "v2". That boolean then decides whether `tv_qrcode` and `tv_online_chat` are VISIBLE or GONE. Because the local has the same name as the application property, a reader may assume it holds the version string. I'll rename it to `isPankeV2` so the boolean nature and the specific version are both clear. Every place that reads the local has to change with it. It appears in the QR-code visibility check and in the online-chat visibility check further down the same method.

The price helper `setPriceText(item)` takes an `ExponentGardenHouseBean.HouseData` and returns a SpannableString. The callers assign that result to `tv_sale_price_reference.text` themselves. The "set" prefix suggests the function touches a view itself, which it does not. `buildPriceText` describes it honestly. Two call sites need updating. One assigns the price directly. The other falls back to "暂无数据" when `guidePriceShowType == 4` and calls the helper otherwise. The function is private, so it cannot be called outside this class, though I should still search for any other in-class use before renaming. I'm leaving the KDoc and the example comment about 398000 and the 10000 threshold as they are, because the logic does not change. I'm also not restructuring the body, for example its use of StringBuffer, because this is purely a rename.

Since nothing changes in behaviour, there is no new logic to test. The useful check is that the build compiles and that existing behaviour still holds. Under "v2" both buttons are visible, and otherwise both are gone. A price of 398000 with avgprice 9800 still renders "39.8万/9800元". The same rename pass is also being applied to other fragments and adapters.